In the deal list, when an area manager who can audit views a deal from their own company that is waiting to be submitted, all four action buttons show. The third button can keep a stale label such as "撤回" from a recycled row. It should always read "退回" in that state.

In this wrapper, when the area-manager conditions hold and the item status equals OhSaleDealStatus.waitSubmit, the code only makes tv1 through tv4 visible. In the other branch, for the unReceipt status, tv3 is relabelled "撤回". RecyclerView reuses views, so a row that was last bound to an unReceipt item keeps "撤回" on tv3 when it is rebound to a waitSubmit item. The waitSubmit branch never sets the text back. That is the bug: the label depends on what the view showed before.

I will set tv3 to "退回" explicitly in the waitSubmit branch. I compare the trimmed current text first and only call setText when it differs. This avoids needless relayouts during scrolling, though setting it every time would also be correct. I will also update the comment so it states the label. The other branches probably need the same kind of check so that every path sets tv3's label itself. A test should bind an unReceipt item and then rebind the same view to a waitSubmit item, and assert that tv3 reads "退回".